The vehicle details screen has a test for a vehicle with an active warning, but none for a vehicle without warnings. We need a test confirming that such a vehicle visibly shows the localized "none" text on its health row. Without it, a regression could leave that row blank or wrong.

The existing test in VehicleDetailsScreenTest opens a vehicle with an active code, taps "P0520", and checks that the warning text and advice appear. Nothing covers the opposite case, a vehicle with no warnings, where the health row should show a placeholder. I add a sibling test that follows the same flow: turn location off, launch the fleet home, open the vehicles tab, and tap "Truck 4". Then it waits with idleUntil until the registration "211-D-0404" appears, so the details have loaded before any assertion.

Matching the placeholder through shownTexts alone would be weak, because "None" could appear anywhere on screen. So I look up the vehicle_health_none view directly as a TextView. The test asserts that it is shown and that its text equals getString(R.string.spotlight_itemdetails_none), which holds across locales. Doing this needs the android.widget.TextView import. I probably should also confirm that the fixture backend gives Truck 4 no warnings.